SDK version checks in the native-library installer, and in many other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 25 and 23. Readers have to know which Android release each number stands for, and typos go unnoticed. The checks should use the named Android version constants. Behaviour must stay exactly the same.

Right now SoLoaded picks the native-library installer by raw API numbers. It uses NativeLibV25Installer when SDK_INT is 25 with a nonzero PREVIEW_SDK_INT, or when SDK_INT is above 25. If that throws, it logs a warning and falls back to NativeLibV23Installer. The next branch, for SDK_INT of 23 or higher, uses V23 directly. The logic is correct, but the numbers carry no meaning on their own. I'll swap 25 for Build.VERSION_CODES.N_MR1 and 23 for Build.VERSION_CODES.M. Both equal those same integers, so each comparison keeps its exact operator and bound.

I'm not changing the conditions themselves, the preview check included, because the point is readability, not behaviour. The same substitution goes everywhere else the app has this kind of check, for example KITKAT, O, LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN and P. In each case I keep <, <=, > or >= as it is. Some nearby comments still use numbers like "API 24", and that's fine. There is nothing new to test. Existing tests across API levels, especially around 23, 25 and 26, should pass unchanged.